On the long-term goals image screen, tapping a goal's milestone row opens the wrong milestone. The first row opens the second milestone's data, and each row after it is shifted by one, so the last row points past the end. Each of the five rows should open its own milestone. Users need this to review or edit the right goal step.

The click listeners on item1Layout to item5Layout in LongTermGoalsImageFragment call launchMilestone with 1 to 5. launchMilestone probably uses its argument as a zero-based index into the milestone list or columns, which is why every row is off by one. I will pass 0 to 4 so that row n maps to index n−1. I am not changing launchMilestone to subtract one inside, because other callers may already pass zero-based values. That still needs a look before settling it. Fixing it at the call sites keeps launchMilestone's contract as it is.

Edge cases: the fifth row used to ask for index 5, which probably fell outside a five-item range and either crashed or showed nothing. Rows whose milestone is empty still need to behave as they did before. The image-tools test should tap each row, first and last at least, and check that the milestone opened matches the one shown in that row. Separately, the record image screen's customize button gets a click handler that opens the text editor. The test should confirm that tapping it brings up the editor.